The sugar binding classes look up view IDs and the data-binding tag through R.ViewIdRes, a name that does not match how the rest of an Android project refers to generated view IDs (R.id). The result fragment binding, the history binding and the edit binding all do this, so they stand apart from normal resource references and probably fail to resolve or stay confusing. Each binding should use the standard ID constants for its views and for the root's dataBinding tag, keeping the same slot numbers, so behaviour is unchanged.

Right now SugarResultFragmentBinding fills its static sViewsWithIds map by pairing each view ID with a slot in the bindings array: tool_bar at 2, running up to info_result_view at 16. The constructor then tags the root with R.ViewIdRes.dataBinding. Each ID comes from R.ViewIdRes, which is an unclear name for what are plainly ordinary layout view IDs such as sugar_state_tv and cl_ad. SugarHistoryBinding and SugarEditBindingImpl follow the same pattern in their own viewIds maps and root.setTag calls.

The need is to make these references point at the real generated ID class, R.id, which is where layout IDs and the dataBinding tag ID normally live. I am not renaming anything or changing structure. Only the qualifier on each constant changes. I could have considered adding an alias or a wrapper class that maps ViewIdRes to id, but that would keep the odd name alive and hide where the values come from. Changing every reference to R.id directly is clearer and matches how the layouts declare their IDs. I still need to check whether any other code refers to R.ViewIdRes, because the hidden files in this change probably cover the rest, and a stray reference would break the build.

The slot numbers must stay exactly as they are. In the result fragment, slots 0 and 1 are the root layout and imageView, and the map starts at 2. In the history binding, slots 0 to 2 sit outside the map, and its comment says every slot must stay below 22. The edit binding's comment gives an array size of 17. Because the only thing that changes is the prefix, none of these bounds move. The dirty-flag logic is also untouched: in the result fragment, bits 0x1 and 0x2 are tested together against mask 0x3.

A test should inflate each binding and confirm that the root carries the binding object under the R.id.dataBinding tag. It should also check that each mapped field, for example the tool bar or sugar_indicator, resolves to the view with that ID rather than null or the wrong view. A build check that nothing still refers to R.ViewIdRes is worth having as well.